The history-paging callbacks for dynamic heart rate, resting heart rate, temperature and HRV ask for the next page using bare numbers (84, 85, 98, 86). A reader cannot tell which device command each number is, and a wrong number would be easy to miss. The follow-up requests should name their commands, while still sending exactly the same command bytes as today.

Today each page handler notes the last-data time when the page is non-empty, emits its records, and then calls continueHistory with page.isEnd and a literal: 84 after dynamic HR, 85 after resting HR, 98 after temperature, 86 after HRV. There is nothing wrong with the behaviour. The problem is that these integers mean nothing at the call site. Keeping them in sync with the rest of the protocol depends on someone remembering what each one is. I want each call to refer to the protocol command by name: Command.GET_HEART_DATA, Command.GET_ONCE_HEART_DATA, Command.READ_TEMP_HISTORY and Command.GET_HRV. I would rather reuse the named command set than add local constants in this class, because the numbers then live in one place.

The behaviour has to stay exactly the same. I still need to check that each of those Command entries exists and holds the same value as the literal it replaces. I also need to check that their type fits what continueHistory takes. A test should feed each page type with isEnd false and confirm that the follow-up request carries 84, 85, 98 and 86 respectively. With isEnd true, paging should stop. The empty-but-not-end page case, which the comment calls out, should still continue paging.